The stop and playback code in MainActivity carries needless clutter that makes it harder to read than it should be. A boolean is compared against true, list items get an explicit toString() call while already being joined into a string, status messages go through throwaway local variables, and the whole body of playSong sits inside an extra pair of braces that adds nesting and scopes nothing. I want this code tidied so it reads plainly, with no change to what the user sees or hears: same status texts, same button states, same playback and stop behaviour.

Right now the stop handler checks `mediaplayer.isPlaying() == true` before resetting the player, and otherwise stops and releases `mediarecorder`, resets `istart` and `iend`, and shows `getString(R.string.stop)` plus the file name through a local `smsg`. Both the play button and the list click handler build a path from `recPATH`, a slash and `lstArray.get(cListItem).toString()`. `playSong` wraps everything after `try` in a bare block. Inside it, it resets, sets the data source, prepares and starts the player, sets the "playing" text through another `smsg`, flips the three image buttons, and installs an `OnCompletionListener` that shows the item name with "播完！" and restores the buttons.

None of this is broken. It is noise. Comparing a boolean to `true` says nothing more than the boolean itself. The `toString()` calls sit inside string concatenation, which already turns the operand into a string. The `smsg` locals are each used exactly once on the very next line. The inner braces in `playSong` push the whole method one level deeper for no reason. I'll write the condition as `mediaplayer.isPlaying()`. I'll drop the `toString()` calls, inline the two `getString(...)` results into the `setText` calls, and lift the block contents up a level. The `IOException` catch stays as it is.

I'll keep the edit this narrow on purpose. It would be tempting to also pull the repeated path-building into a helper, or to register the completion listener once rather than on every `playSong` call. But those are structural changes with their own behavioural questions, such as which item `cListItem` names when the listener fires. I'd rather not mix them into a readability pass. The Chinese comments and the hard-coded "播完！" string also stay untouched.

The one place where meaning could shift is dropping `toString()`. For a non-null element, concatenation goes through `String.valueOf`, which returns the same result as `toString()`. For a null element, the old code throws a `NullPointerException` and the new code would produce the text "null". `lstArray` is probably filled from file names by `recList()`, so nulls are unlikely. Still, I should check how it is populated and what element type it declares. That also confirms that `lstArray.get(...)` compiles cleanly without the call. The bounds check `cListItem < lstArray.size()` before the play button's `playSong` call stays as it is.

Nothing else in the project should need to change, since every edit is local to these methods. A test should pin down that behaviour is identical. Stopping during playback resets the player. Stopping during recording releases the recorder, zeroes `istart` and `iend`, and shows the stop string plus the file name. Playing an item shows the playing string plus the item name and disables record and play while enabling stop. Natural completion shows the item name with "播完！" and restores the buttons.